InfoCardBinding and the sibling binding classes in app.ui.binding give callers no static way to inflate their layout and get back a typed binding. Callers have to reach for DataBindingUtil and cast the result themselves each time. I want each binding to offer the usual inflate(inflater, root, attachToRoot) entry point, the same one generated bindings expose.

InfoCardBinding is an abstract ViewDataBinding that exposes setState(NetworkViewState). It has no static factory, so any fragment that uses it must call DataBindingUtil directly, pass the right layout id, and cast the result. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.fragment_message_details and a null DataBindingComponent, then casts to InfoCardBinding. This matches the generated-binding convention, so call sites read naturally. It also keeps the layout-to-binding pairing in one place rather than spread across callers. The method needs imports for DataBindingUtil, ViewGroup and LayoutInflater.

The same addition goes on the sibling bindings, each tied to its own layout. ToolbarBindingBase, for example, maps to toolbar and ItemBinding3 maps to fragment_multi_media_list. The main risk is the cast. If a layout's generated binding is not a subclass of the class it is paired with, inflate fails at runtime with a ClassCastException. A test should inflate fragment_message_details through InfoCardBinding.inflate and assert a non-null InfoCardBinding whose root honours attachToRoot.